The enrollment and rental report model classes mark their JSON field names with an annotation type called `c_2` from package `p1`. Its meaning is unclear from the name. Annotate every field with Gson's own `SerializedName` so the intended JSON mapping is obvious, and so the models depend on the real library.

Right now `OrganizationProvider` imports `p1.c_2` and uses it as `@field:c_2("...")` on each constructor property. The Java report classes, such as `ReportRequest`, `Reservation`, `Attachment` and `VehicleAttachment`, do the same with a fully qualified `@p1.c_2(...)`. The name says nothing about what it does, and readers have to guess that it is Gson's serialized-name annotation. I will replace every use with `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is. In Kotlin I keep the `@field:` use-site target, because Gson reads annotations on the backing field.

There is a choice between a Kotlin import and a fully qualified name in Java. I follow the existing style of each file and do not restyle anything. Where a field name differs from its key, as in `VehicleAttachment.mimeType2` with key "mimeType", the key has to stay the same. A round-trip test should pin this down: serialize an `OrganizationProvider` and a `VehicleAttachment`, check the JSON keys, and check that a null `documentCountryConsistency` deserializes back as null. I still need to grep the project for any other use of `p1.c_2`.